The assistant test covers only one direction of the chat-up flow. Another player chats up our client, and the assistant glint lights (push 11110). Nothing checks that our client can chat up someone else in return. That path starts from the nearby players list (UI 73), goes through that player's menu (UI 13) and a confirmation tip. The test should also drive this reverse path. It should confirm that the other player receives 11110 and that the server records the visit as coming from our character.

Today the test logs in a second bot as "Lữ Khách" and waits for it to reach map 1. The bot then chats up our character, and the test waits for ChatUp.isShowGlint. After that it goes straight to the mission menu (11318). I want the client to send a chat-up back at that point, while the other player is guaranteed to be online and on the same map. The route is the nearby list. First, menu 11232 brings the other player into view, and I wait until GameWorld.getModel(other.id) is non-null. Then menu 11210 opens UI 73, and I take its window with event type 7302. I find the row whose child object is a Model named "Lữ Khách" and tap it. That opens the player menu (UI 13), where I pick the entry for 11346. A tips dialog follows, which I confirm with event 998.

Two pieces are reusable, so I plan to add them to Travel. One finds a row by player name and returns -1 when no row matches. The other looks up a menu id's index in the title-choice menu's item vector and taps that child. That way the test never relies on fixed row or entry positions. The test should pin down two outcomes. The bot must receive 11110, and the first entry in TravelHandlers.progress(other).visits must have from equal to c. Afterwards I press key -7 until no UI remains open, so that the mission steps which follow start from a clean screen.